The bottom sheet and the other fragments override framework lifecycle methods under opaque short names like R, U and l0 instead of the standard Fragment ones. That makes the code hard to read and maintain. These overrides should use the real lifecycle method names so each hook's purpose is obvious.

Today BiometryBottomSheet overrides three short-named methods. R(Bundle) calls super.R and then L0(0, R.style.BiometryBottomSheetTheme). U(LayoutInflater, ViewGroup, Bundle) inflates biometry_bottom_sheet_layout without attaching it. l0(View, Bundle) wires the click listeners on the binding. From their signatures and bodies, these are onCreate, onCreateView and onViewCreated, and L0(int, int) is setStyle. Nobody reading the class can tell that without knowing the mapping, and the same pattern runs through the sibling fragments too. Examples are ProgressDialogFragment's j0/I0/K0, BaseListFragment's L, and the m() and E() calls elsewhere.

I'm renaming the overrides and the super calls together, so they stay bound to the same parent methods. I'm not adding wrapper methods that forward to the old names, because that would keep the noise. The behaviour must stay identical. The style arguments stay the same, the inflate call keeps attachToRoot false, and the listeners are attached in the same hook. A quick check that the sheet still shows with its theme and that the footer, message and title clicks still fire is enough. Methods these hooks call elsewhere, such as the host's F0, still need a look.